The detail withdrawal view model, like several other view models, manages its Rx subscriptions through unclear helpers: `u3.a_2()` as the container, `p4.a_2.a(...)` to register, and `.d()` on clear. This makes the subscription lifecycle hard to read and maintain. It should use the standard RxJava composite disposable and RxKotlin idioms, with the same behaviour: subscriptions live until the view model is cleared.

Right now `DetailWithdrawalViewModel` keeps `disposables = u3.a_2()`. When a `withdrawalId` is present, it wraps the `withdrawalDetail(DetailWithdrawalRequest(...)).subscribe(::postResponse, ::postError)` result in `p4.a_2.a(subscription, disposables)`, and in `onCleared` it calls `disposables.d()`. None of these names says what it does. From how they are used, they probably are a composite disposable with add and clear, so I am replacing them with `io.reactivex.disposables.CompositeDisposable`, the `addTo` extension from `io.reactivex.rxkotlin`, and `clear()`. I chain `.addTo(disposables)` straight after `subscribe` instead of keeping a static-style wrapper call, because that is the usual RxKotlin form and reads in order.

The sibling view models get the same treatment so the codebase is consistent. I still need to confirm that RxKotlin is on the classpath for this module. I use `clear()` instead of `dispose()`, which I am inferring matches the current `d()` and leaves the container reusable. A test should check that an active detail subscription is disposed when `onCleared` runs, and that when `withdrawalId` is null no request is made.